Several identifiers in the game code are misspelled or misleading, which makes the code harder to read and search. The persisted score multiplier field on AppRMS is spelled "Mulitplier". In the timer-bar drain logic, the local holding elapsed milliseconds is named as if something were being sent. A few other names elsewhere are similarly confusing. I'd like these names corrected so they say what they mean. Behaviour must not change: scoring, multiplier decay, timer-bar draining and saved data should all work exactly as before, and the existing tests should keep passing once they use the new names.

In ScreenGame, the multiplier is read and written through AppRMS.dataMulitplier in four places. It is reset to INITIAL_MULTIPLIER at game start, drawn as "x" plus the value in the multiplier area, decremented when the timer bar runs out while it is above 1, and multiplied into pointAward when a word scores. The drain code also computes timeNow minus timeTimerBarLastUpdated into a local called timeToTransmit. That value is the time elapsed since the last bar update, and it is compared against MILLIS_BETWEEN_TIMER_BAR_UPDATE before it is subtracted from the bar. Nothing is transmitted, so the name misleads anyone reading the decay logic.

I'll rename the field to dataMultiplier and the local to timeElapsed. This is a pure identifier change. Because dataMultiplier is a public static on AppRMS, every reference has to move together or the build breaks. That covers ScreenGame, AppRMS's own declaration, doInit, the old save-file reader, loadPrefs and savePrefs, plus the tests that assign or assert it. The preference key constant PR_MULTIPLIER stays the same, so stored preferences keep loading. Only the Java symbol changes, not what is persisted. I'm renaming rather than adding an alias field, because two fields for one value would drift apart.

While I'm renaming in AppRMS, I'll rename the second parameter of savePrefs. The name currentStringScrambled_maybe is unclear, and the new name should say what the parameter is for. In TextDisplayArea, the line-wrapping loop uses startNewLineOfserIndex, which should read startNewLineOffsetIndex. It also uses deltaY, which is really the y position of the line being drawn, so it becomes lineY. No logic moves. Existing tests already cover the behaviour these names touch: the multiplier dropping and stopping at one, points scaled by the multiplier, and the save/load round trip of the multiplier value. They only need the new spelling to keep passing unchanged.